In the AR view, when I filter to a single group (for example the water points) and then use the "go to" picker to choose one destination, the view should show only that destination. Right now the interaction between filtering and going to a point isn't pinned down: the other points from the filtered group may be brought back into view. The AR view should focus on the chosen point alone, because extra markers clutter the navigation target.

ArActivity receives results through onActivityResult for two flows: REQUEST_CODE_VISIBILITY, which carries a string array under INTENT_DATA_VISIBILITY naming the groups to show, and REQUEST_CODE_GOTO, which carries the point picked in ArGotoActivity. Both flows change what the projection view holds. The risk is that handling the goto result restores the visibility set from the earlier filter, or otherwise re-adds every point in that group, so the other water point stays on screen next to the destination. The expected outcome is that only the destination stays.

I want a regression test that reproduces the real sequence rather than setting internal state directly. Start the activity and apply the "#icon-water" filter. The water group probably holds the start and the water station, both near a fix at 37.7801, -122.4001. Feed accelerometer and magnetic readings until two markers are shown. Then click iv_action_go, build the ArGotoActivity from the intent that was started for a result, and wait until its list adapter has entries. Clicking position 1 is enough as long as the filtered list has two items. Then pass the picker's result intent back through REQUEST_CODE_GOTO.

The sensor callbacks drive the re-layout, so each wait loop has to keep feeding magnetic readings. Otherwise the shown count never updates. The test should assert exactly 1 shown marker at the end, not just fewer than 2, so that a goto which empties the view also fails.